On the video details screen, picking another course from the list plays that course's video, but progress keeps being reported against the course the screen was opened with. Progress should follow the course that is actually playing, so users' viewing history and records stay accurate.

Right now the item click handler in VideoDetailsActivity sets the title in videoName and calls jzVideo.setUp with the first entry of item.getResource().getVideo(), then starts playback. It never touches courseId or MyApplication.payUil, so whatever reports progress still uses the values from when the activity was opened. The existing comment even says so. That mismatch is the bug: the player and the reporting state drift apart as soon as the user switches courses.

I'll update the state at the moment of switching. courseId comes from item.getCourseId(). The chosen URL goes into videoUrl, and into MyApplication.payUil too, and that same value is handed to setUp, so none of them can disagree. Fixing this only at reporting time would mean asking the player for its current course, which it doesn't track. Like the code before it, this still assumes the video list isn't empty; get(0) would throw otherwise. A test should switch courses, then check that progress is reported with the new courseId and URL.